MainActivity uses a `ResourceUtils` import and an `AnalyticsEvents` user-id call that no longer match the consolidated utility and analytics APIs the rest of the app is moving to. The app should build against one shared `ResourceUtils` and one consistent analytics entry point.

MainActivity imports `ResourceUtils` from `common`. It reads `R.string.is_main_activity_anr_bd` through it and passes the result to `ViewExtensions.parseBoolean`. It also calls `AnalyticsEvents.setFirebaseUserId(UserHelper.getSid())` during init. Other screens import `ResourceUtils` from several packages (`common`, `resources`, `util`) and call analytics helpers under different names. Some pass `getTracker()`, `tracker()` or `getAnalytics()` as the first argument. This is being consolidated onto `com.selvalor.online.utils.ResourceUtils` and a single set of `AnalyticsEvents` names. Here that means the user-id setter becomes `setUserId`.

I'll switch the import and rename the call. The `getString` usage and the default of true stay as they are. I'm not keeping aliases in the old packages, because scattered entry points are the problem. The other call sites, such as TaskCenterFragment, WithdrawFragment and ThirdAuthHelper, move at the same time. I still need to confirm the new `ResourceUtils.getString` behaves the same for this key. The most useful check is that the project compiles, that the user id is still set from the sid at startup, and that the ANR flag still reads the same.